The phone-number checks in the registration fragment use a needless non-null assertion (`!!`) on `phone` right after a null check. The Kotlin compiler flags this as redundant. The goal is to remove the warning so the build output stays clean, with no change in behavior.

Two places read the phone number: the button click handler and the `afterTextChanged` listener on `reg_phone`. Each takes `textWatchers[0].unformat(...)` and calls `toString()` on it. Each then checks `phone != null && phone!!.length == 10`. In the listener, `phone` is a local `var` from `toString()`, so it is already non-null, and the `!!` does nothing. In the click handler, `phone` is assigned the same way. It may be a property declared elsewhere, and smart-casting a mutable property after a null check is not always allowed. That declaration still needs a look to confirm the plain `.length` compiles there.

The smallest fix is to drop the `!!` and keep the null check as it is. Removing the `!= null` test too would be tidier, but I keep it. It is harmless, and leaving it avoids any doubt about the property case.

The exact-10-digit condition, the prefixing with `prfx`, and the keyboard hiding all stay the same. A test should check that ten digits still enable `bt2` and that fewer digits do not.